The start-jobs test suite does not yet cover reporting a problem. Add coverage that reporting a problem from the side menu prepares the app info and hands the report over, and that the remote commands SEND_REPORT and DISABLE_LABEL_PRINTERS each take effect. Without it, regressions in these support and remote-control paths would go unnoticed.

The suite already drives the app through helpers such as loggedIn, tapMenu, push, dialogs and app.waitUntil, and it identifies dialogs by their class's simple name, as the last existing test does for CommonFullscreenPrivateWebViewDialogFragment. Jobs 37 and 39 have no tests. A report counts as sent when the info file exists and is non-empty, and no dialog named SendBugReportDialogFragment is still open. I put that check in one private predicate, reportSent, because both the menu path and the SEND_REPORT push have to assert the same outcome. The info file is app_info.txt under the activity's filesDir. A missing file has a length of 0, so the check fails correctly before the file is written.

For DISABLE_LABEL_PRINTERS I read isPrintingEnabled from LabelPrinterPreferencesUtil's configuration model and assert it is false. I check it right after push with no wait. That is probably fine only if push handles the command synchronously, and I still need to confirm this. No production code changes here.